The transition state class and the list item data class both import Compose's MutableState under the alias MutableValueState. Every type annotation and cast therefore uses a name that exists nowhere in the Compose API. Anyone searching for MutableState usages, or reading the code against Compose documentation, has to notice and decode the alias first. I want these files to refer to MutableState by its real name everywhere, with no alias and no change in behaviour. Public property types such as isSelected, currentState and isRunning should then read as ordinary Compose state.

Right now the transition file imports androidx.compose.runtime.MutableState as MutableValueState, and it also imports Composer twice, once under the alias ComposeContextImpl. Every mutable state field is declared through the MutableValueState alias: currentState, pendingState, segment, isRunning and seekRequired. So are the repeated casts of host.runningState in seek, finish and updateTarget. The alias adds nothing, because the underlying type is identical. It only hides the real type from readers and from plain text searches.

The fix is a pure rename at the use sites plus a plain import. I considered keeping the alias and adding a comment explaining it. That still leaves two names for one type, and the other file I'm touching, which holds ZDListItemData, has the same alias on isSelected. Dropping the alias in both places makes them consistent. Because a Kotlin import alias is resolved at compile time, the declared types and the bytecode stay the same. Callers of isSelected or isRunning that wrote MutableState already compile the same way.

I'm deliberately leaving the Composer as ComposeContextImpl alias alone. It's a separate oddity, and mixing it in would blur this change. The casts of host.runningState to MutableState<Boolean> are unchecked casts. They keep behaving exactly as before, so I won't restructure them here. Changing how runningState is typed on the host would be a broader change.

The thing that could break is any other file in the package that relies on MutableValueState being visible. Kotlin import aliases are file-scoped, though, so other files must declare their own alias. I still need to grep the project for remaining MutableValueState references. Any file that still uses the alias keeps compiling on its own, but it leaves the cleanup incomplete. I also need to check that no file declares its own class or typealias named MutableState that would now clash with the unaliased import in this package.

For testing, compilation is the main check. Beyond that, an existing or simple test should confirm behaviour is unchanged. One case is that seek sets the host's runningState to true and the transition's isRunning to false. Another is that finish and updateTarget reset runningState to false. A third is that ZDListItemData.isSelected still defaults to false and can be toggled through the MutableState interface.